In the chat window's message-update handling, a few local variables and parameters carry misspelled names: "isDelievered" for the delivered flag, and "current_poas" for the stored list position. These typos make the code harder to read, search and review. Rename them to the correct spellings with no change in behaviour, so the delivered/read refresh logic is easier to maintain.

When a message record changes, the listener in ChatWindowActivity reads "is_delivered", "is_read" and "message_id" from the snapshot map and passes them to checkAndUpdateValues. That method scans items for a matching id, remembers the index in k and the stored position in a local, then builds a new Message from the map, sets its position and type, replaces the entry at k and notifies the adapter. The names isDelievered, in both the listener and the method signature, and current_poas are misspellings. They are purely local names, so I can fix them without touching any callers outside this file. The parameter is only passed positionally, and the local never leaves the method.

I am not renaming getCurerntPostion and setCurerntPostion, even though they are also misspelled. They live on the item and Message classes, so renaming them would reach other files and is a larger change. The map keys stay exactly as they are, because they must match the stored data. Behaviour does not change: k can still be -1 if no item matches, and that existing risk stays outside this rename. A test would only need to confirm that a changed record still replaces the matching item, carries its old position, and that the project compiles.